The charset-guessing helper in c5.m_2 takes its decode hints keyed by a project-local enum, y4.e_2. Callers that pass ZXing's DecodeHintType maps cannot use it. It should accept the standard ZXing hint map, honouring CHARACTER_SET so that a character-set hint wins over the byte analysis.

Today m_2.a(byte[], Map) looks for y4.e_2.CHARACTER_SET in the hints. If the key is present, it returns Charset.forName on that value's string form. Otherwise it runs a statistical guess over the bytes. The surrounding code is moving to com.google.zxing types: the readers and detectors take Map<DecodeHintType,?>. So the local key type no longer matches what callers hold, and a CHARACTER_SET hint they pass would never reach this method. I'm changing the parameter type and the lookup key to DecodeHintType rather than converting maps at each call site. Converting would duplicate the enum mapping everywhere. The byte analysis itself stays as it is. The null-hints path must still work. An unknown hinted name still throws from Charset.forName.

Callers that still build y4.e_2 maps probably need updating, and I should check each one. A test should pin the guess: UTF-8 bytes come back as UTF-8, ISO-8859-1 bytes as ISO-8859-1, and Japanese text as m_2.b. It should also check that a CHARACTER_SET hint of "UTF-16BE" overrides a UTF-8 guess.